The image preview screen decodes local image files at full resolution. Very large photos can use excessive memory or crash the app with out-of-memory errors. Previewing a large local image should load a version scaled to the screen instead, and the screen should not crash.

In ImagePreviewActivity's non-loader branch, I build a fresh BitmapFactory.Options and pass it straight to BitmapFactory.decodeFile(localPath, options). With default options the whole image is decoded at native size. A multi-megapixel camera photo turns into a bitmap far larger than the screen can show, which wastes memory and can throw an OOM. The only fallback is the null check that calls finish().

The standard fix is a two-pass decode. The first pass sets inJustDecodeBounds so only the dimensions are read. I then compute inSampleSize against the display's widthPixels and heightPixels, clear inJustDecodeBounds, and decode for real. BitmapUtils.calculateInSampleSize probably exists already in app.core.util, but I should check that its signature takes the options plus a target width and height. Rotation isn't considered, so the screen-size target is approximate, and that's acceptable for a preview. If the file is unreadable, the bounds come back non-positive. I need to confirm the helper still returns a sane sample size in that case, so the null bitmap keeps leading to finish(). A test should check that a large image decodes to roughly screen size and that an invalid path still closes the activity.